The web screen leaks its AMap location client. It is never released when the activity is destroyed, and each re-init of location leaves the old client running. The app can also crash when a scan-code event arrives before any page has registered a scan callback. Both should be fixed so resources are freed and stray events are ignored.

Right now initLocation replaces mAMapLocationClient with a fresh client from LocationUtils.getAMapLocationClient, attaches the listener and starts it. Nothing ever calls onDestroy on the client, either on the previous instance when initLocation runs again or when the activity goes away. So an old client may keep locating and keep its listener, which probably points back into the activity. I'll release any existing client at the top of initLocation. I'll also override onDestroy to release the client and null the field before calling super.onDestroy. That is simpler than tracking started and stopped state separately, and nulling the field makes a late second call harmless.

Separately, onMessageEvent(ScanCodeEvent) calls mScanCodeCallBackFunction.onCallBack with no check. A scan event posted before the JS bridge sets that callback throws a NullPointerException. An early return when the field is null fixes this. I still need to check whether anything else should clear the callback. Tests should cover destroying the activity and then confirming no location updates arrive, calling initLocation twice, and posting a ScanCodeEvent with no callback set.